The controller log-file code and the warranty and dashboard screens reach their folder-path and date helpers through classes and packages that no longer line up with where those helpers are meant to live. The log utilities depend on a separate base file helper, and the date helper sits in the general util package even though the log code relies on it. I want one folder-path helper for the whole app, and the date helper living beside the log utilities, with every caller updated. The build must work, and log files must keep landing under "controller" with the same names.

Today LogFileUtils resolves every path through BaseFileUtils.getFolderPath with "controller" as the folder. That covers getFilePath and all three write overloads (byte[], byte[] with XOR, int[]). LogModel.handleBlockZeroRead does the same before deleting an existing file. getFileName builds "S" plus the first seven characters of the container id, then "_", a UTC timestamp from a fully qualified com.bradavex.starcool.util.DateUtilsMci, and "_.bin". So these two classes depend on BaseFileUtils, and LogFileUtils also depends on the util copy of DateUtilsMci. Both are the references I am moving away from.

I am switching the path calls to com.bradavex.starcool.util.FileUtils.getFolderPath, which the rest of the app already imports. It probably takes the same folder-and-file-name arguments, but I still need to check that it builds the path and creates the folder the same way. If it does, the log files stay where they are today. For the timestamp I am keeping the fully qualified call in getFileName and only changing its package to log.utils. Because LogFileUtils is in that package itself, the qualifier could be dropped. Keeping it makes the dependency obvious and keeps the edit minimal.

The move has wider reach. Every screen, presenter and adapter that imports util.DateUtilsMci needs its import pointed at log.utils.DateUtilsMci. That includes the warranty check, about-repair, draft, dashboard history and alarm code. Any further users should be found with a project-wide search. A test should pin down two things: the path getFolderPath returns for "controller" plus a file name, and the name format getFileName produces. That way the relocation cannot silently change where logs are written or what they are called.